The "nt" notice-type codes (11 for info update, 13 for avatar update, and others) are checked as raw integers scattered across activities, adapters and utilities. They should be named in one shared place, so the meaning is readable and the codes cannot drift apart between callers.

In IntroductionActivity, when the conversation has messages, I read the last message's "nt" attribute with a default of 0. A value of 11 calls getLawyerUserData(), and 13 calls Util.setExpAvatar with the headimage fallback. The only clue to what these numbers mean is a comment. The same literals turn up in LawyerActivity, MessageUtil, BadgeUtil, the chat notification adapter and fragment, and elsewhere. Fixing one caller and missing another is easy.

I'll define named constants in the gstonechat module, next to GStoneChatLib, which some callers already import. I'll swap the literals for those names so the logic stays exactly the same. A missing attribute still reads as 0 and matches neither case. The circle type 15 probably belongs in the feed fragment. Code 16 can keep its literal until someone settles its meaning. A test should check that each named constant equals its old value, for example that INFO_UPDATE still triggers a profile reload.